Model classes like MeetingServerFeature still import from the cryptic packages `iq` and `pn`, using the annotation `c_2` and the helper `n.b`. Nobody reading them can tell what these mean. They should use the standard Gson and Kotlin names so the serialization and equality intent is obvious, with unchanged behaviour.

MeetingServerFeature marks its `name` and `enabled` fields with `@c_2("name")` and `@c_2("enabled")`. Its `equals` compares `name` through `n.b`. Going by usage, `c_2` acts as the JSON field-name annotation and `n.b` as a null-tolerant equality check. The names are unclear, so each reader has to work that out again. The other model and event classes in the app carry the same pattern, so I'm moving all of them to the standard names together: Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`.

For this file that means swapping both imports, the two annotations and the one equality call. The JSON keys and the `enabled` comparison stay the same. I'm probably not switching to `Objects.equals`, because `Intrinsics.areEqual` keeps the same null handling that `n.b` appears to provide. A test should check that Gson still maps the `name` and `enabled` keys, and that `equals` holds when `name` is null on both sides but fails when it is null on only one.